The list model reports the wrong index range in its contents-changed events. When it shows an extra entry besides the table rows (probably the empty choice offered when notNull is not set), listeners such as combo boxes never hear about the last element. Change events should cover exactly the elements the list exposes.

Today tableChanged, the filter-enabling method and the filter-clearing method all fire fireContentsChanged from 0 to myModel.getRowCount() - 1. That is the range of the underlying table, not of this list. getSize() is what the list reports to its views, and it probably adds an entry for the null choice when notNull is false. In that case the event misses the last index, so a view repaints or resyncs only part of its contents. I will build the range from getSize() - 1 in all three places. That way the events stay correct whatever getSize() adds, and the null-entry rule lives in one method instead of being repeated at each call site.

The edge case is an empty table. With notNull set, the range is 0 to -1, the same as now, so I will update the comment to say so. With notNull unset, the range should now cover the single null entry. tableChanged still passes myModel as the event source, and I am leaving that alone.

A test should listen on the list and check the event's end index against getSize() - 1. It should cover notNull both on and off, with and without a filter active.